The vehicle data source for the head unit's TW interface still sends its tyre-location exchange command through the older manager object. It should go through the same wrapper around the head unit's TWUtil that the rest of the TW code is moving to. That gives one path to the device. The command sent and the callback behaviour must stay the same.

Today `TwVehicleDataSource` holds a private final `TWManager` in the field `twUtil`. In `exchangeTireLocation` it logs the two tire descriptions and calls `twUtil.writeWithObject(CarDataType.CarBodyData.codeValue, 0x03, 0x05, orders)`. It then posts a runnable that reports success 1000 ms later, whatever the device does. `writeData` ignores its bytes, and its Javadoc points readers to `writeWithObject`. `CarDataType` now implements `Command`, exposing `receiveId` and `openId`. That suggests the TWUtil access is being reorganised so the wrapper opens and receives by those ids. If this source kept its own `TWManager`, there would probably be two objects talking to TWUtil. So I swap the field to `TWUtilWrapper` instead of adapting the old manager. The only call becomes `write` with the same four arguments.

The arguments, the delayed callback and the ignored `writeData` all stay as they are. Only the import, the field type, the method name and the Javadoc wording change. `CarBodyData`'s value of 0x0301 is marked in its own docs as not yet confirmed, so the wire id is not settled by this work. I still need to check any other users of `TWManager` and whether it is now unused. A test should check three things: `exchangeTireLocation` passes `CarBodyData.codeValue`, 0x03, 0x05 and the order bytes to the wrapper's `write`; the success callback still arrives after the delay; `writeData` sends nothing.